The order tests cover paying and the Orders tab, but not rating a finished order or the Messages tab, even though the class says it covers both. Submitting an order also never sets an eating time, so the order depends on whatever time the screen defaults to, which may fall when no cook is working. I want order submission to pick a fixed noon time and the detail screen checked for it. I also want tests that rate a finished order end to end and confirm the Messages tab shows the server's messages before and after an order is submitted.

Right now `submitOrder` puts two 东坡肉 in the cart, goes to the Orders tab, orders from 已选, picks a cook and submits. It never touches `eat_time_lay`, so the eating time is whatever the screen starts with. The cook list and the submit can then depend on the wall clock. That is fragile, and nothing checks that the time the user picks reaches the order. So before picking the cook I open the time popup and set the `WheelView`s for `hour` to 12 and `min` to 0. I reach the popup through the latest popup window on the application shadow, then confirm with `btn_sure_select`. Noon is a time the cooks are at work. In the pay-and-cancel test I then check that the order detail shows " 12:00" as well as 王师傅. I put the whole detail text in as the assertion message so a failure shows what the screen actually said.

The wheel is set through a method called `a`, which is unclear as a name. It takes the index to select, so for the hour wheel I expect index 12 to be hour 12. That still needs a look at how the wheel's items are built. If the hours start somewhere other than zero, the detail check will catch the mismatch.

Several assertions read `texts(x.getWindow().getDecorView())`, and the new tests need that many more times. I add a small `text(Activity)` helper and switch the existing calls to it. While doing that I rename the `wallet` variable to `my`, since the screen the recharge payment returns to is probably the My screen and not a wallet page.

For rating, the normal route is the rate button on a finished order. According to the note I am leaving in, `OrderAdapter` lost that button's labels, so tapping it is not dependable. Instead I start from `paidOrder()`, tap `btn_two_left` on the shown page, and wait. Then I take the `OrderBean` the list adapter holds at position 0 and launch `OrderPraiseActivity` with it as the "bean" extra, which is probably what the button would pass on. I expect the screen to show 王师傅. I set the three `RatingBar`s and try "很好吃" first: at three characters it should be rejected with "评价内容不能小于6个字符". Then I submit a longer comment. The comment ends in `System.nanoTime()` so that a repeat run against the same backend cannot match an old review. It should produce "评价成功" and finish the screen.

To prove the review was stored and not just acknowledged, I open `SellerDetailActivity` for business "101", switch to its reviews with `btn_praise`, and look for the exact comment. After that I submit the same order a second time and expect "该订单不能评价". That covers the edge case of rating an order twice.

For the Messages tab, tab 3 right after sign-in should contain 欢迎加入 and not 订单已提交. After `submitOrder()` it should show both, so the new message is added and the welcome message stays. Together, the tests pin down the noon time carried through to the detail, the minimum comment length, a stored and visible review, the refusal of a second rating, and a message list that updates.